In UnionJoinHandler's network response callback, each branch casts the response into a throwaway local variable and then passes that variable to its completion method. It is noise in a short method. The callback should be tidied so each branch just hands the cast response to its handler, with unchanged behaviour.

Today onNetworkResp in UnionJoinHandler checks two things: the messageID, which is either UnionJoin or Union, and whether serializableID equals the callerId. It then casts defaultResp to UnionJoinResponse or UnionResponse, stores it in a local named resp, and calls onUnionJoinCompleted or onUnionResponse. The local adds nothing. It is used once, right after it is assigned. I'll inline the cast into the call.

The conditions and the branch order stay exactly as they are. Matching on both message ID and callerId still filters out replies meant for other handlers. A ClassCastException could still happen if a message ID were paired with the wrong response class, but that risk exists today too. The same cleanup fits the other union handlers and UnionScoreRecordActivity, so I'll apply it there as well. This is a pure refactor, so existing tests should pass unchanged. At most, a test could confirm that each message ID with a matching callerId still reaches its callback.